The profile tests only cover choice attributes such as hair colour. Numeric attributes like height ("Größe") are not tested at all: editing a number through its dialog, saving it to the server, and showing it back on the profile. A regression there would go unnoticed. The tests should cover editing height on one's own profile and seeing it as "170 cm" next to the other values.

The edit test opens a sub page of the profile, picks "braun" for hair colour from a list dialog, and presses back. It then waits for the stub server to hold value 3 under attribute 101 and for "braun" to appear in the profile tab pager. I want the same sub page to also set height. That means clicking the ProfileInfoAttributeView labelled "Größe", finding the empty EditText in the dialog, entering 170 and pressing the positive button. After that, the wait should require both 101 = 3 and 103 = 170 in ProfileHandlers.valuesOf(anna). The profile should then read "braun and 170 cm". That exact string pins down two things: how the number is rendered with its unit, and that it is joined to the choice value with " and ". This matches the "blond and Carpe diem" joining that an earlier check in the file already expects.

The viewing test needs a fix as well. It first sets values for anna before she opens bob's profile. I am adding 103 = 170 there too, probably so her profile counts as filled in and any gating that depends on it still holds now that height is part of the attribute set. The dialog lookup with an empty title and an empty EditText matches how the file already finds the hair-colour dialog through dialog(""). Whether the number dialog really uses a BUTTON_POSITIVE still needs a look.